Two failures in the main web screen currently take the whole app down. Tapping a link with a scheme that no installed app can open crashes the app. When the WebView's renderer process dies, the app is killed as well. Both cases should leave the app running, and the screen should come back after a lost renderer.

In GAWebViewClient, shouldOverrideUrlLoading hands any URL that is not a web URL to startActivity with an ACTION_VIEW intent. If nothing on the device handles that scheme, ActivityNotFoundException propagates and the app crashes. onRenderProcessGone returns false, so the system kills the process. I will catch ActivityNotFoundException, log the URL and still return true. In onRenderProcessGone I will detach the dead WebView from its parent, destroy it, call mActivity.recreate() and return true. I am rebuilding the activity rather than trying to reattach a fresh WebView inside the existing one, because a new activity sets up the page and its bridge the normal way.

The web-URL branch already loads the URL itself, so it should also return true. That way the WebView does not start a second load of the same URL.

The test should use Robolectric's checkActivities so an unresolvable intent actually throws. It should assert that shouldOverrideUrlLoading returns true for a bogus scheme. It should also assert that onRenderProcessGone returns true, that the old WebView has no parent afterwards, and that idling the main looper through the recreate does not crash.